The duplicate-name check in the similar-movies adapter keeps its flag as a boxed Boolean named `allow_`. Other classes box flags and integers the same way. The code should use plain primitives and ordinary names so it reads cleanly, with no change in behaviour.

In `addListItem`, the adapter copies `similarList` and walks the copy. If either movie name contains the other, it clears a flag, and it only adds `c` and calls `notifyItemInserted(position)` while the flag stays set. That flag is a boxed `Boolean` called `allow_`. It is always given a literal and is never null, so boxing buys nothing. It only adds auto-unboxing in the `if` and a trailing underscore that suggests a clash that doesn't exist. I'll make it a primitive `boolean allow`. The containment test, the copy and the insert stay as they are.

The same cleanup belongs elsewhere. `MovieFragment` has a `Boolean isFavMovieExists`. `SongsActivity`, `TVShowsActivity` and the notification handler hold `Integer` locals from `getIntExtra`/`optInt`, and those can become `int`. `FetchShows` wraps `getInt` in `Integer.valueOf` when autoboxing already does it. This is behaviour-neutral, so nothing new needs testing. Existing checks that overlapping names are skipped and distinct ones inserted should still pass.